In the doubts feed, tapping the filter does nothing visible: the "open_filter" event reaches the fragment, but no filter screen appears. Users need a screen where they can narrow the doubts they see. Tapping filter should open that global doubts filter screen.

DoubtsFragment gets SubjectFilterEvent posts on the main thread in onEventMainThread. Today it only acts on the "apply_filter" key carrying a SubjectFilter, and only when userVisibleHint is true. An event with the key "open_filter" is probably posted by the subject filter UI, but nothing handles it, so the tap has no effect. The fix is to start GlobalDoubtsFilterActivity from requireContext() when that key arrives.

I put the check before the userVisibleHint guard and not inside it. Opening a screen does not depend on which tab is visible the way applying a filter does. The catch is that if several DoubtsFragment instances are subscribed, each one would start the activity, so I still need to check how many are alive at once. The new activity also has to be declared in the manifest. A Robolectric test should open the doubts feed, fire the filter action, and assert that the next started activity is GlobalDoubtsFilterActivity.